When the player leaves the main screen or the final screen and comes back, the background music does not come back, even though it was playing before. Music that was on when the screen paused should start again on return, the same as it does on the other game screens.

Right now JOMainActivity's onPause stops the musica_juego service when estado is "ON" and then writes estado back to "ON". onResume restarts the service only if estado still reads "ON". The problem is that Android then ends the stopped service, and its onDestroy sets estado to OFF. By the time onResume runs the flag already reads OFF, so the music never restarts. Writing estado back in onPause cannot help, because the destroy happens after it.

I'll keep a per-activity boolean, musicaParada, set it when onPause stops the service, and in onResume restart if estado is ON or that boolean is set, clearing it first. That remembers that this screen stopped the music itself. Changing the service's onDestroy would affect every screen, so I'd rather not touch it. Final has the same pattern and needs the same fix. The existing music test should cover both screens. It should start with estado "ON", simulate the service being created and destroyed between pause and resume, and then expect the service to start again. The old pause/resume check in Final's test depends on estado staying ON, so it should go.